The person-header helpers in ResultPersonLayoutUtils are hard to read. Their boolean parameter is called mPreview, which the codebase uses for instance fields, so a reader looks for a field that does not exist. getPerson2AnimationLayout also holds a try block that reads personJsonAry[0] into a local variable, does nothing with it, and swallows any exception, which looks like unfinished work. I want these methods cleaned up so their names and bodies show what they do, with no change to the views they return or to how callers use them. This matches the naming tidy-up going on elsewhere in the result screens.

The four layout helpers getPerson1Layout, getPerson1DetailLayout, getPerson2Layout and getPerson2DetailLayout each take a final boolean named mPreview. In the two detail methods it picks between the preview detail layout and the normal one, for example row_person1_preview_detail or row_person1_detail. The m prefix normally marks an instance field, but these are static methods on a utility class, so the name misleads. It is only a local parameter, and I am renaming it to preview everywhere.

Changing a parameter name in Java leaves the method signature the same. Callers pass arguments by position, so nobody calling these methods needs to change. Inside each method I have to rename every use as well, including the if conditions in the two detail methods, or the code will not compile. In the two non-detail methods I rename the parameter in the signature and check the body for any remaining mPreview uses.

getPerson2AnimationLayout inflates row_person2_animation and then runs a try block that assigns personJsonAry[0] to a local Map and never uses it, with an empty catch. The only effect is that a null or empty array throws an exception, which is then ignored, so the method always returns the inflated view either way. Deleting the block keeps that behaviour. I am leaving the personJsonAry parameter in place rather than dropping it. Removing it would change the signature and every caller, and the other methods take the same array, so keeping it makes the set consistent and leaves room to fill the view later.

This belongs with other small tidy-ups in related classes. In ResultView, _sender becomes sender, Integer.valueOf becomes parseInt, and the banner tag "4" becomes a named constant. In ResultLayoutUtils, _day becomes parts. DataBaseHelperFreeMenu.getFreeMenu becomes existFreeMenu. That last one is a real rename of a public method, so its caller in ResultView is updated at the same time. My changes here are private to the method bodies and need nothing from other files.

For tests, I want to confirm that each detail method inflates the preview layout when passed true and the normal layout when passed false. getPerson2AnimationLayout should still return a non-null view when given an empty or null array, since the removed block used to swallow the exception in those cases. A compile of the module confirms that no mPreview reference is left. The person1 and person2 header views should fill their profile, name and soul fields exactly as they do now.